The login screens and several other activities and fragments do their null checks, uninitialized-property checks and equality checks through a helper class named `j01`. Its methods have single-letter names (`v`, `c`, `b`, `g`), so someone reading `LoginFragment` cannot tell what a guard means without opening the helper. I want these checks written as clear, self-describing calls whose purpose is obvious where they are used. Runtime behavior must not change: the same conditions should fail with the same kinds of errors and the same property or parameter names.

In `LoginFragment` today, every guard goes through `j01`, and each method's meaning can only be worked out from how it is called. `j01.v(name)` sits right before `throw null` when `loginCallback` or `verifyCode` is still null, so it marks access to a property that was never set. `j01.c(value, name)` follows most `_$_findCachedViewById` lookups and each `requireActivity()` result that is stored in a variable, so it checks that an expression result is not null. `j01.b(a, b)` compares the typed captcha with `getCode()`, so it is an equality test. `j01.g(resultListener, "loginCallback")` guards the parameter of `setLoginParams`. The code works. The trouble is that the name `j01` and its method names hide all of this, and the same pattern repeats in `LoginFragment2`, `DeliciousFoodDetailsActivity`, `CodeLoginActivity` and probably other files.

Each of these uses has a standard counterpart in the Kotlin runtime's `Intrinsics`. `v` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `g` becomes `checkNotNullParameter`. The runtime is probably already on the classpath, since another file imports from `kotlin.collections`. Calling these directly makes each guard read for what it is.

I could instead just rename `j01`'s methods. That would still leave a parallel copy of library code that the project has to keep matching. I could also delete the guards, but then a missing view or an unset callback would fail later and with a less clear error. So I will point the calls at `Intrinsics` and keep every argument string exactly as it is now ("loginCallback", "verifyCode", "zgdlRadio", "requireActivity()" and so on).

I need to confirm that the mapping really preserves behavior. If `j01.b` is null-safe equality, `areEqual` matches it. I should check that, because `getCode()` or the edit text value might be null in some case. I also need to check that `j01.v` throws the same exception type as `throwUninitializedPropertyAccessException`, and that `j01.c` and `j01.g` throw the same kinds of errors as their `Intrinsics` counterparts. The `throw null` after each uninitialized-property call stays. It can't be reached, but it tells the compiler that the branch does not fall through, so the accessor can return a non-null value.

`LoginFragment` is in package `androidx`, the same package as `j01`, so it never imported `j01`. It now needs an import for `kotlin.jvm.internal.Intrinsics`. Other files that imported `androidx.j01` explicitly should replace that import. Once every call site is converted I will search for remaining references to `j01`. Only if there are none should the helper be considered for removal, and that is a separate decision.

Tests should pin the behavior down, not the wording. In `LoginFragment`, a captcha mismatch should show the toast without calling the callback. A match should call it with account, password, captcha text and invite code, with an empty invite code passed as "". Calling the `loginCallback` or `verifyCode` accessor before it is set should throw an uninitialized-property error that names the property. Passing null to `setLoginParams` should fail and name "loginCallback". Click routing by view equality in the other screens should work as before.